Visibility calls in the card adapter use bare integers (0 and 8) in place of Android's named constants. A comment has to explain what each number means. The codebase should use View.VISIBLE and View.GONE so the intent is readable and nobody has to decode magic numbers.

In LandeTorAdapter's card binding, when `details` is non-null the code sets `detailText` to the text and calls `setVisibility(0)`, with a comment noting that 0 is View.VISIBLE. When `details` is null, `shown` stays null and `detailText.setVisibility(8)` hides it. The behaviour is correct, but the raw literals make readers rely on comments. The same pattern shows up in CarouselView, AlertsStateCollector, the order-details callback and others, so this is one part of a broader cleanup. I'll use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll also trim the comment down to its still-useful note about `shown`.

The `separatorVisibility = 8` initialiser and its "View.GONE (8)" comment nearby also use a literal. I'll leave that local alone for now, and it probably deserves a later look. No new test is needed beyond confirming that the detail text shows when details exist and is gone otherwise.